TranslatorScreenSystemProvider and its sibling factories declare their dependencies with the unclear types `p7.a_2` and `kotlinx.coroutines.channels.j_2`. Readers can't tell what they are, and the dependency-injection setup can't recognise them as ordinary injectable providers or coroutine channels. These factories should take standard `javax.inject.Provider` holders and a kotlinx `Channel` for navigation. The behaviour described in their docs must stay the same: dependencies are fetched on every system creation, never when the factory is built.

Today TranslatorScreenSystemProvider holds two `a_2` holders, one for TranslatorFeedbackFactory and one for StatisticsListener. `createSystem` calls `get()` on each of them and forwards the results, along with a `j_2<UiEvent>` navigation channel, to `createImpl`, which builds a TranslatorScreenSystemImpl. The holder is plainly used like an injection provider and the channel like a coroutine channel, but the names say neither. So I am replacing them with `javax.inject.Provider` and `kotlinx.coroutines.channels.Channel`. I'll do the same across the related factories: the OCR reducer and view-model factories, TranslatorHeaderUiFactory, and TranslatorHeaderSystemProvider. That last one currently uses a bare `j_2` with no type argument, so it needs `Channel<Any>`.

One shortcut the code suggests is to drop the holders and inject resolved instances, since `createImpl` already accepts them. That would change the documented contract that `get()` runs on every `createSystem` call and never at construction, so I am keeping the holders and only fixing their types. I'm also not adding type aliases over the old names, because the point is for the signatures to read as standard types. In this file the channel keeps its `UiEvent` element type. I still need to check that TranslatorScreenSystemImpl's constructor accepts `Channel<UiEvent>`, and that the callers of `create` and `createSystem` pass matching types. Other factories probably need the same sweep.

A test should pin down three things. First, `create` invokes no `get()`. Second, each `createSystem` call invokes `get()` exactly once per holder. Third, two calls produce separate systems, each receiving the channel passed in. `createImpl` should also stay usable with plain instances and no providers at all.